Two things in the encrypted storage adapter are broken. When a user resets their password and chooses to wipe the content, the app creates a fresh empty store under the new key, but anything saved afterwards never appears when the store is reopened with that key. The secret question also cannot be saved or read: calling the setter or getter fails, even though the question must be available before any password is entered. After a reset, new data should land in the new store. The question should round-trip whether or not the main store is open.

In `rekey`, when `deleteContent` is true, the code calls `deleteDatabases()`, builds a new `DatabaseHelper`, and calls `getWritableDatabase(key)` on it. It then throws the returned handle away. `mDb` still points at the connection that was open on the file that was just deleted, so later writes such as `saveUser` go to that stale handle instead of the new file. The old `mDbHelper` is also never closed before its files are deleted. The fix is to close the old helper if there is one, and then assign the result of `getWritableDatabase(key)` to `mDb` so every later call uses the new store. The `else` branch, which runs `PRAGMA rekey` on the live `mDb`, stays as it is.

The secret question has a different cause. `getQuestion` and `setQuestion` query and insert through the `questionDB` field, a plain android `SQLiteDatabase`. As far as I can tell nothing ever opens or assigns it, so both methods probably dereference null. The question has to be readable before the user has a key, so it cannot live in the encrypted main store. Putting it in the secret database would tie it to whatever that helper needs in order to open. I'd rather give it its own unencrypted file, `question_db`, with an ordinary `SQLiteOpenHelper` subclass whose `onCreate` makes a single-column `question_table` holding `secret_question`.

I create the helper in the constructor but only open the database inside `getQuestion` and `setQuestion`, each time through `getWritableDatabase()`. `SQLiteOpenHelper` caches the open handle, so repeated calls are cheap. Opening lazily means the question works without `open(key)` ever being called, and the constructor does no disk work. Opening eagerly in `open` would break the main use case, because the question is needed exactly when the key isn't known yet. `setQuestion` still inserts a new row rather than replacing one. I'm not changing that here, but it deserves a look later.

`close()` needs a guard as well. It currently checks only `mDbHelper != null` before calling `mDb.isOpen()`, but a helper can exist while `mDb` is still null, for example if opening failed. Adding `mDb != null` matches how the secret helper is already guarded. The `close()` lines I'm changing don't handle the new question helper. I still need to check whether it should be closed there and whether `deleteDatabases()` should remove the question file on a full reset. The comment there speaks of both files, and the new one is a third.

Two tests should pin this down. The first opens with an old key, rekeys to a new key with content deletion, saves a user, closes, reopens with the new key, and expects that user's name back. That catches both the discarded handle and any leftover connection to the deleted file. The second calls `setQuestion` and then `getQuestion` without opening the main store, and expects the same string back. That shows the question store stands on its own and no longer depends on a field nothing initialises.